The `ImageDialog` code that shows an image and sizes it to the screen is hard to read because its local names and one parameter name say the wrong thing. The URL that a tap on the image opens is passed in as `interest`. The density-scaled bitmap is called `holdBitmap`. The orientation flag is called `refreshInstallState`. The singleton it comes from is called `getting`, and there are misspelled view-id names. I want these names to say what the values are, so the sizing and click behaviour can be followed and maintained. The behaviour must stay exactly the same.

In `showImage`, the code first looks up an ImageView by a resource identifier. It scales the incoming bitmap by the display density with `BitmapScaler.scaleByDensity` and hands it to the `ImageDisplayer` singleton. It then attaches a `UrlClickListener` built from the dialog and the second string argument. If a current activity exists, it reads the screen metrics and asks `guardOpLo.getInstance().refreshPortraitState()` for a boolean. When that boolean is true it calls `sizeByWidth`, otherwise `sizeByHeight`, passing the scaled bitmap's width and height. A later sizing method looks up the same ImageView again, and it hides two bars by identifier.

The problem is purely naming. The string parameter goes straight into `UrlClickListener`, so it is a URL, yet it is called `interest`. The scaled bitmap is called `holdBitmap`. The `ImageDisplayer` instance is called `imageLoader`, though it only displays. The orientation result is called `refreshInstallState`, which has nothing to do with install state. The method it comes from says "PortraitState", and the branch picks width-based sizing when it is true. The holder of the singleton is called `getting`. `layouviewId` and `bottonbarId` are misspellings.

I will rename them: `url`, `scaledBitmap`, `displayer`, `portrait`, `manager`, `imageViewId`, and `bottomBarId`. `btnbarInfoId` already reads fine, so I leave it alone. I could also rename `guardOpLo` and `encapsulationNestedDele` or extract a helper for the repeated ImageView lookup. Those type names are unclear too, but they are types used elsewhere, and renaming them would spread the change past this file. Extracting a helper would change structure rather than just clarity. I am keeping this to local names and one parameter, so nothing outside the file needs to change. Renaming a Java parameter does not affect callers, which pass arguments by position.

The edge cases come down to keeping every reference consistent. Both sizing branches must use the scaled bitmap's dimensions, not the original `bitmap`. Mixing those up during the rename would silently change the layout on high-density screens. The log call that appends the orientation flag must append `portrait`. The resource identifier strings, the click listener's arguments and the order of the calls stay as they are. The null check on the current activity also stays.

No new behaviour needs a test, but a check should confirm nothing shifted. In portrait, `sizeByWidth` should receive the screen width and height and the scaled bitmap's width and height. In landscape, `sizeByHeight` should receive the same. Tapping the image should produce a `UrlClickListener` that holds the URL passed to `showImage`. The bottom bar and the info bar should end up hidden after sizing. Compiling the file is the main guard here, since a missed rename fails at compile time.